VipStatusObserver reads the member-level label text through an opaque helper, d_2.Z, which gives a reader no clue what it does. The string lookup should go through a clearly named, shared resource utility so the code is readable and matches the rest of the app.

When the user is a member, VipStatusObserver shows levelText and hides the container. Before hiding the container, it fills levelText through d_2.Z, passing one of two resource ids depending on isPermanentMember(). The call only fetches a string by id, but nothing about the name d_2.Z says so. Other classes are moving the same lookup to AppInfoUtils.getString. That includes ThemeAdapter's installed label, WelfareDialog's countdown format, and VipPayItem, which used ResourceUtils before. So I will use AppInfoUtils.getString here too instead of keeping a local wrapper or a second helper.

This is only a rename. The branch on getIsMember, the choice between 2131820653 and 2131820853, and the visibility changes all stay as they are. The import swaps d.a.a.t0.d_2 for common.util.AppInfoUtils. I should still check that AppInfoUtils.getString resolves an id to the same string d_2.Z did. A test should check that permanent and non-permanent members each get their own label text.